The view-pager adapter and page entry exist as several near-duplicate copies in different packages. Each copy names the page list differently, as pages or entries. Callers such as the horizontal tab layout use whichever copy they happen to import. The callers should share one adapter and page type with a consistent API, so pager code reads the same everywhere and fixes land in one place.

QvTabLayoutH imports PageAdapter from the pager package. Its page-selected handler sets swipe-forward by comparing cutItemIndex with mPagerAdapter.pages.size - 1. In the sibling files, other copies of the adapter expose entries instead, and some have unclear names like a_2 or an m() accessor. I'm consolidating on one PageAdapter/PageEntry in cn.obsavan.page.ivue.viewpager, next to MViewPager. It keeps its pages in list, offers getPage(index), and is a plain androidx PagerAdapter. Keeping one of the old copies would leave the naming split in place.

In this file I only switch the import and change pages.size to list.size. getPage(i) keeps its name. The single-page case, where index 0 is both first and last, behaves as before. AddTabCallback has to append to list too, because add order sets the tab index. Remaining references to the old packages probably still need a look. A test should check that selecting the last page enables swipe-forward and that a single page enables both directions.